The bio generator screen, like the other AI tool screens, calls shared utility helpers that are being renamed or merged. Each screen currently uses a different-looking helper for the same "does this user still have access" question, and the bio screen also uses its own helper for loading suggestion strings by resource prefix. These calls no longer match the shared utility. Update the bio generator so it uses the unified helpers, with unchanged behaviour: the same suggestions for business and personal mode, the same placeholder-result path and the same no-subscription message.

Right now the bio generator fragment fills its suggestion adapter through `GeneralUtil.suggestionsFor`. It passes "sugg_bio_business_" when the business switch is checked. In the off branch of the listener it passes `IQdN.NzH`, and in the initial setup it passes "sugg_bio_person_". In the click handler it gates generation on `BillingManager.isSubscribed()` together with `GeneralUtil.isPremium()`, once alongside the remote `ShowDummyAiToolResultParam` flag and once on its own before showing `str_gpt_no_subs_err`.

The need comes from the shared utility. Sibling fragments each reach the same access question through differently named GeneralUtil calls: `isSubscribed`, `hasFreeUsage`, `isProAccess`, `isPremiumAccount` and `hasFreeGptUsage`. All of these are being collapsed into `hasRemainingDays`. The prefix-lookup helper is being named `getStringsWithPrefix`. So this screen's calls have to follow, or it stops compiling against GeneralUtil. I keep the change to plain renames rather than folding the BillingManager check into the utility as well. Each fragment already pairs its own BillingManager call with the GeneralUtil one, and merging them would change more than this refactor intends.

Both places that gate on access need the same replacement, the dummy-result branch and the plain error branch. Otherwise the two could disagree and a user could fall between them. I keep the order of the checks and the early `return@setOnClickListener` as they are. The suggestion calls change in all four spots, the listener and the initial setup, each keeping its prefix argument. The `IQdN.NzH` argument in the listener's off branch has an unclear name, and it differs from the literal the setup uses. It still needs a look, but renaming the helper doesn't touch it.

For a test, I'd pin down that toggling the switch loads the business-prefixed strings when it is on and the person strings at setup when it is off. A user without subscription or access, with the flag on, should get the placeholder path. With the flag off, that user should get `str_gpt_no_subs_err` and no request. A user with access should go through to the real request.